The main recommendation screen no longer builds now that the project is moving to AndroidX, the newer quick-adapter library and the shared app utility classes. It still refers to the old support-library classes, to the display and drawable helpers in the common module, and to old names in the renewal utility and the two-button dialog. Bring the screen up to date against those libraries so the app compiles again. Nothing should change for the user: the two-column grid, the list refresh, the newbie guide, the renewal and head-check order, and the non-cancellable offline dialogs must behave as before.

The fragment builds a two-column GridLayoutManager for rvRecommendList and adds a RecyclerViewMargin divider with a 14dp gap. It sets the item animator's change duration to zero so that rebinding an item does not cross-fade. It hands MainAdapter a span-size lookup that reads mMainModel when it is called, and on a non-reset load it pushes the new list into the existing adapter. It also shows the newbie guide or the renewal and head-check path, and raises a TwoButtonDialog when the IM connection is kicked offline or the account logs in on another device. Every one of these calls goes through an API that the project is replacing, so the file stops compiling even though its logic is fine.

The support-library imports become their androidx and com.google.android.material equivalents. DisplayUtil.dp2px becomes DisplayUtils.dpToPx, and the DrawableUtil colour helpers become DrawableHelper.getColorCompat and getColorStateListCompat from app.util. Other files in the same migration make the same swaps, so I follow that pattern rather than keeping a local shim. RenewalUtils now exposes shouldShowRenewalDialog. TwoButtonDialog now uses newInstanceWithDesc, setCancelableFlag, setListener and the TwoButtonDialogListener interface, whose callbacks are onLeftClick and onRightClick. These are rename-only edits. The negation around the renewal check has to stay exactly as it is, so that the head check still runs only when no renewal dialog is shown.

The adapter changes need the most care. The old BaseQuickAdapter.SpanSizeLookup becomes the newer library's GridSpanSizeLookup, registered through setGridSpanSizeLookup. Its getSpanSize takes a non-null GridLayoutManager plus a viewType before the position. I keep the body the same, returning modal.spanSize for the item at that position, so the 2 and 1 spans still fill a whole row or half a row. I considered switching on viewType, but spanSize lives on PersonBean and the existing comments describe that contract, so I leave it alone. setNewData becomes setNewInstance. I expect the adapter still ends up holding mMainModel's list, which keeps the lookup's position indexing consistent with what is displayed, but that needs a quick check against the adapter's behaviour.

In AndroidX, RecyclerView.itemAnimator is nullable. The view uses the default animator, so a non-null assertion before changeDuration matches the original assumption. ReportDialog takes the same approach. A safe call would also work, but it would quietly drop the intended no-flash behaviour if the animator were ever missing.

Some things stay exactly as they are. The dialogs stay non-cancellable, and the left button still exits through LoginHelper and finishes the activity. The right button still clears stored login info before opening the login page. The comment saying the dialog uses the framework fragmentManager stays accurate only if the show call is left as it is, and I still need to confirm it against the new dialog base class. MainAdapter's own constructor and the SwitchLikesListener interface probably need matching updates elsewhere in the migration.

A test should check that the screen compiles and that the grid gives full-row items a span of 2 and half-row items a span of 1 after both a reset load and a refresh. The divider should produce the 14dp gap. With SKIP_NEWBIE_GUIDE set, the head check should run only when the renewal dialog is not shown. Both offline dialogs should refuse to be cancelled and should route the left and right buttons to exit and to relogin respectively.